When I press Stop in the player, playback halts but the seek bar and the time label keep showing the old position instead of going back to the start. Stop should look like the end of playback, with the bar at 0 and the time at "00:00 / 00:00". The piece's saved progress should still be kept.

The stop routine in PlayerService has two paths. If a remote client is playing, it stops the client, seeks it to 0 and sends MSG_PLAY_STOPPED. Otherwise it only turns off playWhenReady, leaving the local player and its position loaded, and sends the same message. Both paths then remove the monitor callback, set STATE_STOPPED and update the notification. The player UI probably treats MSG_PLAY_STOPPED as a pause-like state and leaves the progress in place, while MSG_PLAY_ENDED resets it. So the simplest fix is to send MSG_PLAY_ENDED from both stop paths. I could instead teach the UI's MSG_PLAY_STOPPED handler to reset the display, but other places may send that message, and I still need to check whether any do.

I also need to check that the UI's handling of MSG_PLAY_ENDED does not advance the playlist cursor or clear the item's saved progress. Either would break Stop, since a stop is not a natural end of the track. A test should play a piece for a while, press Stop, and then assert three things: the service is not playing, the seek bar reads 0, and the time reads "00:00 / 00:00". It should also rebuild the playlist from storage and confirm the first item is still marked played and keeps its progress.